The SDK wrapper HRTCEngineImpl currently builds on app-local base types, namely the app.net RtcEngineBase class and the RtcEventHandler interface, instead of the engine's own public API. Callers who hold a com.huawei.rtc engine or pass a com.huawei.rtc event handler cannot use this wrapper directly. The wrapper should be usable wherever the real HRTCEngine type is expected, and it should accept the SDK's own IHRTCEngineEventHandler in its constructor and when the handler is set later.

HRTCEngineImpl extends RtcEngineBase and stores an RtcEventHandler in its eventHandler field. The constructor takes a Context, an appId, a signature and the handler. It calls RtcContext.init before storing the handler, and setEventHandler swaps the handler later. Because both types live in app.net, the wrapper is cut off from the com.huawei.rtc API. Code that wants a plain HRTCEngine or an IHRTCEngineEventHandler would need an adapter layer. The simplest fix is to change the superclass to com.huawei.rtc.HRTCEngine and retype the field, the constructor parameter and the setEventHandler parameter to IHRTCEngineEventHandler. The other app.net helpers, such as RtcContext, XmlUtils and SurfaceViewManager, stay as they are.

The risk is signature compatibility. Every method the class overrides from RtcEngineBase now has to match an abstract or overridable method on HRTCEngine. Every callback the wrapper invokes on eventHandler has to exist on IHRTCEngineEventHandler with the same parameters, and that still needs a look through the rest of the class. Callers that construct the wrapper with an RtcEventHandler will no longer compile, so they probably need updating too. A test should build the engine with a stub IHRTCEngineEventHandler, assert the instance is an HRTCEngine, and check that events reach the handler, both the one passed to the constructor and one swapped in through setEventHandler.